In the chat detail screen, the image picker is opened with a hard-coded request code of 188, and the result handler checks for that same literal. The two places only stay in step because of comments. The request code should come from the picture selector library's own named constant so the two sides cannot drift apart and the intent reads clearly.

Right now openImagePicker passes the literal 188 to ImagePickerHelper.getInstance().openPicker. In onActivityResult, the results are handled only when resultCode is RESULT_OK and requestCode equals 188. When that holds, PictureSelector.obtainMultipleResult yields the selected media, and each item is uploaded and sent as its own image message. The link between the two 188s lives only in comments. Anyone who changes one literal without the other silently breaks image sending, because the handler just ignores the result.

The picture selector library already ships PictureConfig.CHOOSE_REQUEST, which is its conventional request code for the chooser. I'll use that in both places instead of a private constant in this class, so the code matches what the library expects. I believe CHOOSE_REQUEST is 188, so behaviour should not change, but I still need to confirm its value in the library version the project uses. I also need to check whether ImagePickerHelper or anything else in this activity handles that request code differently. That means importing PictureConfig and updating the two comments so they name the constant instead of the number. A test should check that picking images via openImagePicker still reaches the upload path in onActivityResult, and that a cancelled result or a different request code is still ignored.